With auto-save turned on, the saved "last read" place in the ayah list often points to the wrong ayah. It changes whenever a row is prepared for display, including rows just off screen, so it can end up ahead of or behind the ayah being read, depending on which way the list scrolls. The saved place should always be the ayah at the top of the list. It should be numbered the same way tapping that row numbers it, with the opening Basmala row counting as ayah 1. Readers rely on this to resume where they stopped.

Today the adapter saves the place inside onBindViewHolder. On every bind it checks Util.getAutoSave for the exact value "Enabled" and calls Util.saveLastRead with i - 2 for positions above 3, or i - 1 otherwise. Binds follow what the RecyclerView is preparing, not what the reader is looking at. A row bound just off screen, or one bound again while scrolling back, overwrites the value. The offsets also do not match the click handler's mapping, where position p is ayah p + 1 in surahs 1 and 9 and ayah p elsewhere.

I'll take saving out of binding and drive it from the list's own position. A RecyclerView.OnScrollListener registered in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView can read findFirstVisibleItemPosition from the LinearLayoutManager in onScrolled. That callback runs on user scrolls and, I believe, after layouts too, so the place is also written when the list first appears. It then applies the click mapping. Wrapping the result in Math.max(1, ...) makes the header row at position 0 in the other surahs count as ayah 1 rather than 0. The auto-save setting is still read on each call, so switching it off stops saving right away. The class comment about which settings are read when needs updating to say auto-save is now checked on scroll.

The activity computes the same number in onPause and before the translations dialog, and it has the same 0 problem on the Basmala row. Both get the same Math.max(1, ...) so that coming back from the header row passes "1" as the ayah extra. The go-to-ayah dialog skips reloading when the entered number equals ayahNumber, but that field can be stale once the reader has scrolled. It should be refreshed from the current top row with the same mapping before the comparison. The pager listener in ViewActivity probably also needs clearing on each rebuild so one page change saves only once. That is worth checking alongside this.

The old test bound holders by hand and asserted the old offsets, so it has to go. The new one should open surah 9 and scroll position 40 to the top, expecting "9:41". Scrolling up a little should give "9:40". Merely laying out surah 2 should give "2:1". With auto-save disabled, scrolling should leave the value unchanged. I also want a check that go-to-ayah reloads after scrolling away, and one that restarting from the top of surah 2 passes "1".